The data binding classes set view visibility with bare integers: 0 for visible and 8 for gone. In the portrait live room layout binding, this applies to the share button, the player control bar and the business account banner, and the same pattern appears in other binding classes. Anyone reading the code has to remember what 0 and 8 mean, and several places carry comments whose only job is to explain them. The visibility values should be named Android view constants, so the code states its intent directly. Runtime behaviour must stay exactly as it is today.

In the portrait live room binding's executeBindings, three visibility locals start at 0: shareModelEnableShareBoolean8, playerModelControlBarVisibility and accountBannerModelBusinessAccountVisibility. When their dirty bits are set, each one becomes `flag ? 0 : 8`, where the flag is shareModel.enableShare, playerModel.controlBarVisible or accountBannerModel.businessAccountEnable. The values are correct, since View.VISIBLE is 0 and View.GONE is 8, but nothing in the code says so. The same raw literals turn up across the other binding classes in this cleanup. Some of them have comments like "8 is View.GONE" that exist only to decode the numbers.

The fix is to write View.VISIBLE and View.GONE wherever these three values are assigned, including the initial defaults. The defaults are easy to skip because they read like "zero-initialise an int". They are really a visibility that gets pushed to the view whenever the guarding flag block is not entered, so they should say VISIBLE too. I won't invent a helper that maps a boolean to a visibility. A ternary with named constants is just as clear, and it keeps these methods in the shape the rest of the binding code uses.

The things to leave alone matter here. The other ints declared next to these, such as playerModelBackgroundColor and the customSettingPageCenterAd width and height, also start at 0, but they are a colour and sizes, not visibilities. They have to stay 0. The dirtyFlags OR-ing that picks 0x4000000L or 0x2000000L, and the same pattern for the other two flags, is bit bookkeeping and has no connection to visibility. The `// read shareModel.enableShare ? 0 : 8` style comments no longer match the code word for word. They describe the expression rather than explain it, so I can leave them or update them. The file needs View in scope; I should check whether it already refers to it unqualified. The same check applies in each of the other binding classes, where I also drop comments that only translated the numbers.

Because the constants equal the old literals, the compiled behaviour should not change. A test should pin down that the share view, the control bar and the business account view end up VISIBLE when their model flag is true and GONE when it is false. It should also check that an initial bind with no model set leaves them GONE, as the false flag does today.